The generated protobuf-lite message classes dispatch in `dynamicMethod` by switching on `method.ordinal()` and matching bare integers 0 through 7. Nothing in the code says which integer means which operation, so a reader has to know the enum's declaration order to follow it. If that order ever changes, the wrong branch runs without any error. I want each branch to name the operation it handles, so the dispatch can be read on its own. I also want it to stay correct no matter how the enum's constants are ordered.

Right now `dynamicMethod` in `TrimmedNameInfoProtos$DisambiguatingQueriesForLocale` switches on `method.ordinal()`. Case 4 builds a new instance, 0 returns `DEFAULT_INSTANCE`, 3 freezes `queries_`, 5 makes a builder, 1 visits, 2 merges from a stream, 6 returns the default instance, and 7 lazily creates `PARSER`. The numbers are only correct if the order of `GeneratedMessageLite$MethodToInvoke` matches them exactly. The comments in the method describe a few of the branches, but the labels themselves tell the reader nothing.

The fix is to switch on the enum value itself and label each case with its constant: NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE, GET_PARSER. I considered adding a named int constant for each ordinal instead. That still ties the code to declaration order, and an enum switch already gives names plus a compile-time check that the labels are real constants. I keep the case order and bodies as they are, including the fall-through from the merge branch into GET_DEFAULT_INSTANCE, so behaviour stays the same. I still need to confirm in the enum declaration that each name I pick matches the ordinal it replaces. A mismatch would quietly reroute a branch.

The same mechanical change is needed in the other generated messages that share this pattern: TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion, and probably more. One thing changes at runtime: a null `method` now throws at the switch. Before, it threw at `ordinal()`, so that outcome is effectively the same. A test should call `dynamicMethod` with every constant and check the result: a new instance, the default instance, a builder, a parser that is the same object on repeated calls, and null for MAKE_IMMUTABLE.